The idle-goods (secondhand market) job tests check browsing, but nothing yet covers an owner managing their own listing. We need a test where the owner opens their item's detail, edits it from the title-bar menu and saves, and then deletes it from the same menu. The edit must reach the backend against the right item and finish the edit screen. The deletion must mark the item deleted so it drops out of the list. These are core owner jobs, and without coverage a regression in either flow would go unnoticed.

The idle tests sign in before each test, clear the backend's recorded requests, and then reset ClickUtils' static lastClickTime to 0 through reflection. The comment beside that reset gives the reason: the double-tap guard keeps its last tap across tests, and each test's clock starts over, so a stale value could swallow the first tap. That guard matters to every job test, not only this class. The sibling suites I'm writing for activities and rides use the same signInResident shape without the reset. So I'll make the shared setup handle the reset for every suite and drop the local copy and the ClickUtils import here. The shared setup still needs a look to confirm it really does this.

The new test opens the first row of the idle list, taps RButton on the detail, and reads the popup from the detail's private sharePopup field by reflection, since the menu isn't reachable from the view tree. Tapping "编辑" starts the edit screen for a result. I'll open AddSecondHandActivity from that intent and check that the title field is prefilled with "闲置电饭煲". Then I change it to "九成新电饭煲" and submit with the edit screen's RButton.

The test should pin down three things. The submitGoodsIdel.json request carries goodsId 4017, so it edits the item rather than creating a new one. The fake backend's item 4017 now has the new title. The edit activity is finishing. Next, the same menu's "删除" should set status 3 on 4017, and a freshly opened list should show 2 rows. Because the fake backend's data outlives a single test, I restore status 1 and the original title at the end, as the existing delete-style test already does for status.